The launch screen lists one entry for each screen that no other screen opens, but the privacy policy page has no entry. That leaves no way to reach it from the launcher or to drive it in tests. It needs an entry that opens the policy page from the API host.

HomeGuideActivity builds a static ENTRIES list of anonymous Entry objects. Each entry gives a label and an intent for the target activity, and the list ends with the AJTeachLoginActivity entry. PolicyWebActivity, in the english discover package, is a web page screen that nothing else launches on its own, so it belongs in this list. It probably expects its address in a "key_url" extra, so the intent has to carry that. I build the address from ApiUrlConfig.getApiHost() plus "policy.html" rather than hard-coding a host, so the entry follows whichever API environment is configured. This assumes getApiHost() ends with a slash, which still needs a check. The label is "隐私政策", and a comment marks it as coming from english/.

Tests find entries by label prefix, so the label must stay unique enough. A Robolectric test should launch through the launcher entry and check three things: the loaded URL ends in "/policy.html", a title set through the JS object fills tv_title, and shouldOverrideUrlLoading returns true for another link. It should also check that tv_back finishes the activity.